When a finished survey's respondent can't be written to the respondent list file, for example because the storage can't be written, the app carries on silently and the survey's place in the upload queue is lost without the interviewer knowing. Finishing a survey, whether offline or online, should show a warning that begins "Can't save respondent file: " followed by the reason.

Finishing a survey builds a ListRespondentModel. When offline it calls createUpdateFileRespondent, and when online it calls CallAPI.push_question, whose response and failure callbacks also call createUpdateFileRespondent. All of these callers ignore the result. Elsewhere the code shows that createUpdateFileRespondent returns 0 on failure and leaves the reason in BaseModel.____Message, so the failure is detected but then dropped. Each caller should check for 0 and show the existing "Warring !!!" dialog with "Can't save respondent file: " plus ____Message. In the online paths this message should win over the upload or connection message, because losing the queue entry is worse than a failed push. Rewriting the save routine to throw would touch every caller, so I'll leave it as it is.

In FinishSurveyTest I'll make the write fail by deleting the respondent list file for "staff7" and creating a directory with the same path. I'll then assert on the dialog text after finishing a survey in both the offline and the online test. The online dialog comes from an asynchronous callback, so that test has to wait for the dialog before it asserts.